The form activities carry throwaway local variables that are assigned once and used on the very next line. Examples are the position passed to the date dialog and the split result in the formula helper. They add noise for readers and static-analysis tools. These should be cleaned up without changing behaviour.

In MyApplyMainListDetailActivity, the date field's click handler looks up the item's position with MyApplyMainListDetailActivity.submit_form.indexOf(item) into a local pp. It then passes pp straight to createDateDialog and calls show(). The formula-splitting helper does something similar. It compiles the operator regex, splits orign into a local rs array and returns rs. Neither local is read again, so each is just an extra name that linters flag as redundant. I will inline both. The index lookup moves into the createDateDialog argument list, and the method returns pat.split(orign) directly.

The lookup still happens at click time, so the position is still found in submit_form when the user taps. Split semantics, including the empty first element for a formula starting with a minus, stay identical. The same pattern exists in sibling activities such as WorkFlowFormProgress, WorkFlowContentDetialActivity and MyApplyWorkFlowFormProgress, and they get the same treatment. There is no behaviour to test. A check only needs to confirm the date dialog still opens for the right item and formula names still split the same way.